When AvatarFrameImageView is inflated from XML, its default style is not applied the way it should be. The default attribute values it is supposed to get are missing. Theme-supplied values are also handled wrongly. The view should fall back to its default style properly whenever a value is not set elsewhere.

The two-argument constructor passes R.style.AvatarFrameDefaultStyle into init as defStyleAttr. Inside init, that value goes to obtainStyledAttributes as the third argument, with 0 as defStyleRes. The third parameter expects an attribute reference in the theme, not a style resource ID. Handing it a style ID means the lookup does not resolve to the intended style, so the defaults from AvatarFrameDefaultStyle are probably never applied. Callers of the three-argument constructor passing a real attr would also lose the fallback style.

The fix is for the two-argument constructor to pass 0 for defStyleAttr. The style should then be supplied as defStyleRes in obtainStyledAttributes, which is the slot meant for a fallback style resource. This fits better than creating a theme attribute, which would mean adding an attr and theme entries elsewhere. Explicit XML attributes still override, and the avatarWidth fallback to ko_dimen_240px stays as the last resort. Any other constructors that pass the style ID should still be checked. A test should inflate the view without the avatarWidth attribute and confirm the width comes from the default style.